The generated Apex PSI implementation classes, such as the one for for-loop init declarators, are hard to read and maintain. Their private null-check helper carries an unclear name full of dollar signs, and its locals are called paramInt, str, str2 and arrayOfObject, which say nothing about their role. Anyone stepping through a null-contract failure has to decode this. I want these helpers and their variables to have plain, descriptive names across the affected classes, while every exception type, message text and error code stays exactly as it is. Existing error reports and tests must not notice any difference.

Today each implementation class guards its @NotNull contracts with a private static helper named $$$reportNull$$$0. In the for-init declarators class it takes an int code. Codes 0 and 1 come from the two accept overloads when the visitor is null. Code 2 comes from getLocalVariableDeclaratorList and code 3 from getType when they would return null. The helper picks a format string, fills a five-slot Object array through several switch statements, formats the message, and throws IllegalArgumentException for argument failures or IllegalStateException for return failures. The logic is sound; only the naming makes it hard to follow.

The problem is readability rather than behaviour. The dollar-delimited name looks odd at every call site, and paramInt, str, str2 and arrayOfObject hide what each value is for. I'll rename the helper to reportNull and the locals to code, format, args and message. That way each call reads as "report a null for this code" and the body explains itself. I'm not restructuring the switches into a lookup table or splitting the method in two. That would be a larger change, harder to review across dozens of near-identical classes, and it would risk drifting from the pattern the other impl classes share. A pure rename keeps every class comparable line for line.

The semantics must stay byte-for-byte equivalent. The default branches still hit the argument message with "visitor", the class path and "accept". Cases 2 and 3 still put the class path in slot 0 and the method name in slot 1. For 2 and 3 the third switch still falls through without setting slot 2, and the two-placeholder return message ignores it along with the trailing unused slots. The exception choice switch keeps the same mapping. I need to keep the empty case 2 and case 3 labels exactly where they are, so fall-through behaviour doesn't change by accident.

Renaming a private static method is local to its class, so there's no clash with the superclass ApexPsiForInitDeclaratorsImpl or with any interface. Each class has its own copy and nothing outside can call it. Still, I'll grep for any stray reference to the old name, for example in tests or generator templates, before I call it done. Because the template text is probably duplicated, the same rename has to be applied consistently to the sibling classes: ApexForInitImpl, ApexForUpdateImpl, ApexGetOrSetStatementImpl and the rest of the generated set. Those classes use only codes 0 to 2, so their switches have a single return case.

The existing comments describing the codes and slot usage stay valid as written, since they talk about codes and slots rather than variable names. I'll reread them after the rename to make sure none still mention the old identifiers.

For tests, the point to pin down is that nothing observable changes. Calling either accept overload with null should still throw IllegalArgumentException whose message names the parameter 'visitor', the class path and accept. The return-null paths are hard to reach through normal parsing, because the list getter yields an empty list and getType goes through notNullChild. So the practical check there is that the code compiles and the message templates are unchanged. A quick test over a couple of impl classes asserting the exact argument message text would catch any accidental edit to the format strings.